In the group-buy list adapter, the local variable holding the "等N人已发起" label has the throwaway name `str`. That makes the span-building code harder to read. Please give it a name that describes its purpose, without changing what users see.

Right now the list item code builds a string "等" + item.getCurrentOpenNum() + "人已发起" and stores it in a local called `str`. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan using the theme colour. The span runs from "等".length() to str.indexOf("人"), so only the count gets coloured. The name `str` says nothing about what the text is. Since the span's end index is computed from the variable, a meaningful name helps a reader link the comment's "等5人已发起" example to the code.

I'm renaming the local to `launchText` and updating both places it is used: the builder constructor and the indexOf call. The string, span bounds, flags and the holder.setText / setVisible calls all stay the same, so the rendered output is identical. The variable is method-local, so nothing else in the project is affected. There's no behaviour to test beyond a quick check that the count is still coloured.